The layout-node emission in ExclusionErrorItemContent is hard to follow. The node factory, the materialized-content function and the composite-key-hash setter are typed and fetched through unclear names such as g2.g_2, q2_2, y0.l_2, nodeCompanion.a() and nodeCompanion.b(). The lines around them already use the readable Compose names. I want these spots to use the standard Compose UI node and Composer types and accessors too, with no change in behaviour, so the code reads and checks like the rest.

Right now the block gets the node factory from nodeCompanion.a() as a Function0<g2.g_2>. It types the result of e2.w_2.c(companion) as a Function3 over q2_2<g2.g_2>, y0.l_2 and Integer, and it takes the hash setter from nodeCompanion.b(). The code next to it already uses ComposeUiNode.Companion, getSetMeasurePolicy, getSetResolvedCompositionLocals, and a Composer updater with getInserting, rememberedValue, updateRememberedValue and apply. These few names are the odd ones out. I plan to type the factory as Function0<ComposeUiNode> obtained from getConstructor(), and the content as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The setter comes from getSetCompositeKeyHash(). I am assuming a() and b() are the constructor and composite-key-hash accessors, based on how their results are used, and I still need to confirm that before swapping them. I will leave the other unclear helpers (y0.i_2, q3_2, e2.w_2, xq.p_2) alone. Renaming them is a wider job.

Behaviour must stay the same. The hash is written only when the updater is inserting or the remembered value differs under xq.p_2.d. The applier check still calls y0.i_2.c() on a mismatch. The comment above the hash check still talks about s, n, f() and B(), which no longer match the code, so it needs a look. The same pattern appears in other composables, including the y0.l_2 signatures on restart lambdas, so those should change together. This is a type-level change, so a successful compile is the first check. A UI test should confirm the node is still created and its hash set on first composition, and not rewritten when the hash is unchanged on recomposition.